The channel-cache interface has drifted from the custodians and wrappers built on it. They call operation and callback names the interface does not declare. First loads are forced to pass a non-null "previous value" that does not exist. Custodians are never told when a key is removed, so per-key bookkeeping, such as the stale-after-duration timestamps, can leak. The cache interface needs to match its users again.

Today the interface declares `evictUnobserved`, `refresh` and `remove`. The factory's `newInstance` takes a retrieval of `(K, V)` with unbounded generics. That means the first load, which has no prior value, still has to pretend it has a `V`. The custodian hooks include `onValueLoaded`, but nothing fires when a key leaves the cache. So `StaleAfterDurationChannelCustodian` has no reliable point to drop its `putTimes` entry. The custodians and `DefaultFaultingCache` instead call names such as `invalidate`, `onAccess`, `onRemove`, `onActivate` and `onDeactivate`. I will rename the operations to `markStale` and `markAllStale`, and rename the factory method to `create`. I will bound `K` and `V` to `Any` so that `V?` actually means "no value yet".

The new `onRemoved` hook gets an empty default body, so custodians that don't care need no change. It fires only for keys whose value had been loaded. The factory implementation, `FaultingCache.Factory` and every caller of `newInstance`, `refresh` and `evictUnobserved` probably need updating as well. Tests should pin down three things. First, `onRemoved` fires for a loaded key and not for one that was never loaded. Second, retrieval receives null on the first load. Third, `markStale` probably leads to a reload on the next observation.